When preparing a track fails, for example because a file read or a MediaPlayer call throws, the asset descriptor or file stream that was opened is never closed. Repeated failures leak file handles. A failed prepare should release whatever it opened and still leave prepared false.

In the prepare path, once audio focus is granted, I declare `afd` and `fileInput` inside the try block. For Italian, the method opens an AssetFileDescriptor from a raw resource and shifts the track offset by its start offset. For other languages, it opens a FileInputStream on external storage. On the normal path the streams are closed near the end of the try, as the `fileInput.close()` call shows. If anything throws before that point, the catch only prints the stack trace, and the opened handle stays open.

The fix moves both declarations above the try so the catch can reach them. In the catch I close whichever one is non-null and swallow the IOException, keeping the existing behaviour of only logging and leaving prepared false. I choose this over try-with-resources because only one of the two is ever opened, and the success path already does its own closing. One edge case remains. If `afd.close()` throws, the `fileInput` close is skipped, but only one of them is open at a time, so this is probably fine. A test should force a failure after the open, then check that the descriptor or stream is closed and prepared stays false.